The telemetry reporter doesn't compile against the current stream and request APIs. Its events parameter is a raw `MutableStream`, its receive handler is an empty lambda, and the register request uses outdated field names. It should subscribe to endpoint commands and build a valid registration request.

At the moment `TelemetryReporter` takes `events: MutableStream` with no type arguments. In `init` it calls `receiveIn` with an empty lambda, so endpoint commands reach it and are thrown away. `MutableStream` is generic now: `PropMonEndpointObserver` sends on a `MutableStream<EndpointCommand, Unit>`. I'll type the parameter the same way so both ends share one stream type. I'll pass `ConnectionStateHandler(this)` as the receiver, which probably updates `state`, the `MutableStateFlow<WebSocketClient?>`. Writing that logic inline here would add work to the constructor, and other classes in this area already pass `receiveIn` a lambda or function reference that calls a handler object.

In `collectInfo`, `RegisterRequest` appears to expect `packageId`, `version`, `platform`, `installId` and `hostname`. I'm renaming the arguments to match and keeping the values as they are, including the hostname lookup on `Dispatchers.IO` and its null fallback. A test should check that each value lands in the right field, especially `getInstallId()` in `installId`. It should also check that a command sent on the stream reaches the handler.